The method in HttpClient that opens a connection for a URL has an unclear numbered name, openConnection2, which suggests a duplicate or temporary variant. It should carry the plain name openConnection, so the class reads cleanly next to its HttpConnector base and subclasses find it where they expect.

Right now the request method builds a URL string and passes it to the protected openConnection2. That method routes anything starting with "https:" to openHttpsConnection and handles plain HTTP otherwise. Nothing about its behaviour is wrong. The "2" suffix is the only problem: it hints at a second implementation that does not exist in this class. I'll rename the method and its single call site together and keep the body and signature as they are.

The one thing that needs care is that HttpClient extends HttpConnector. If the parent already declares an openConnection(String), the renamed method becomes an override. In that case its return type and thrown IOException must be compatible, and any parent code calling that method would now dispatch here. I still need to check for that. I also need to search for subclasses or callers using openConnection2, because they would stop compiling. A test should confirm that both http and https URLs still open the right connection type and that a 200 response body is read as before.